Event times on the event result screen are written as UTC and have to be shown as local clock time. The file's helper that reports the device's offset from UTC is wrong in two ways. It skips daylight saving, and it measures the offset at the current moment instead of at the event's own time. The three conversions that parse event times also read the time zone directly in their own code. The screen should use one offset that includes daylight saving and is taken at each event's instant. That way every time shown agrees, including for events on the other side of a DST change.

Right now there are two ways of getting the offset. The two parse-and-format helpers and the one that returns epoch millis each add TimeZone.getDefault().getOffset(date.time) inline. That call is DST-aware and is evaluated at the parsed instant. Next to them, timeZoneOffset() takes no argument. It builds a Calendar for now, subtracts only ZONE_OFFSET, and returns Date().time minus the result. That gives the raw zone offset, for example +28,800,000 ms at UTC+8, with DST_OFFSET left out, as its own comment says. It is also measured at the current time rather than the event's time. The Calendar reading and the Date() reading are taken at slightly different moments, so the result can also be off by a few milliseconds.

I want one helper that every conversion goes through. The option the code itself suggests is to route the three conversions through the existing no-arg helper. I'm not taking it, because that would spread the DST bug into paths that are correct today. Instead the helper takes the instant and returns TimeZone.getDefault().getOffset(time) as a Long, and the three callers pass date.time. With that, the Calendar import has no remaining use in this file. The helper's signature changes, so any caller of the old no-arg form elsewhere in the project still needs a look. It probably needs to pass the relevant instant, or System.currentTimeMillis() if it really wants "now". The parse-failure fallbacks stay as they are, including the 0L from the millis helper.

A test should fix the default zone to one that observes DST. It should check that an event parsed in summer gets the summer offset and one in winter gets the standard offset, even when the test runs in the other season. It should also check that a zone without DST such as UTC+8 still gives 28,800,000. Finally, the formatted "HH:mm" strings should match local wall-clock time on both sides of a transition.